Image loading across the adapters and activities sizes and styles Glide requests by wrapping each option in a separate options object and applying it, for example apply(RequestOptions.overrideOf(size, size)). This is noisy and inconsistent, and it pulls an extra import into every file. The request calls should read in a direct, fluent style instead. The goal is cleaner, more uniform code, so that later changes to these load calls are easier to read and review. Behaviour must stay the same: each image is decoded at the same size it is today, with the same placeholder, error image and no-animation handling where those are used.

In this bottom adapter, every Glide load goes through apply(RequestOptions.overrideOf(size, size)). The diy branch has three such calls: one for the square-mode border item, which shows insquare[bordertype]; one for position 0 when isfull is set, which shows fullsrc; and a fallback that loads imgsdiy[position]. The other branch has two: shadowsrc for the last item when shadowselect is set and imgs.length is 11, and imgs[position] otherwise. All five only need the override size, so I can call override(size, size) directly on the request builder. That keeps the decode size the same and lets me drop the RequestOptions import. The RequestBuilder import stays, because the file still imports it.

I am choosing the builder's own methods over keeping apply with a shared static RequestOptions instance. The static instance would still need the import and the extra indirection, and the builder methods already say what each request does. The same pattern appears in the gallery selected-list, framer, scale-edit and one-pic crop adapters, and in the brush activity. The gallery media adapter also uses placeholderOf, errorOf and noAnimation, which map to placeholder, error and dontAnimate. In that adapter, the main-thread override with imgwidth must stay inside the onMainThread branch only. Other files probably use the same pattern as well, so I'll search for RequestOptions after the edit to make sure no stray import or call is left.

The branch conditions must not change. The square-mode border check still comes before the isfull check, and the shadow rule still needs exactly 11 items. A test should check that each branch loads the expected resource at the expected override dimensions. It should also check that the project compiles cleanly with no unused imports.